The generated data binding classes, including the cassette form binding, reach the data binding runtime through short, unclear names: `ViewDataBinding.d`, `a`, `l`, `j`, `b`, `h`, `m`, `q`, `r`, and the types `e_2` and `o_2`. View ids come from a nested `R.ViewIds` class. Because of this the bindings do not line up with the public `androidx.databinding` API or the normal `R.id` resources, and they are hard to read and maintain. The bindings should use the standard data binding names and ids, and their behaviour should stay the same.

Right now `CassetteFormBinding` builds its include table with `new ViewDataBinding.d(9)` and registers the one included cassette content layout with `includes.a(...)`. It maps view ids from `ViewIds` into slots 3 to 8 and collects the bindings array with `ViewDataBinding.l(...)`. The overrides have unclear single-letter names. `b()` clears the dirty flags and runs the include's pending work through `toolbarBinding.e()`. `h()` reports whether bindings are pending. `j()` sets `dirtyFlags` to 0x2, invalidates the include and calls `o()`. `m(...)` handles field changes, `q(...)` passes the lifecycle owner down, and `r(...)` accepts any variable. The constructor wires the include's parent by assigning `content.j = this` directly.

The problem is that none of this matches the public `androidx.databinding` API. I want each name mapped to the real API. The include table becomes `IncludedLayouts` with `setIncludes`, slots are gathered with `mapBindings`, and the component type becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`, and `o()` becomes `requestRebind()`. View ids move from `ViewIds` to `R.id`, including the `R.id.dataBinding` tag set on the root view. I could keep the `ViewIds` alias, or add thin wrappers that forward to the real methods. I will do neither. The wrappers would leave two vocabularies in place, and the overrides only take effect if they carry the real method names.

Two spots need more than a rename. First, the parent link. Writing to a field on the included binding reaches into runtime internals, so I will call `setContainedBinding(content)`, which exists for this job. Second, `toolbarBinding.e()` becomes `executeBindingsOn(toolbarBinding)`. That goes through the runtime helper rather than an instance call, and I should confirm it still runs the include's pending bindings.

The riskiest detail is the field-change callback. The current `m` takes `(localFieldId, fieldId, observable)`, but `onFieldChange` takes `(localFieldId, observable, fieldId)`. If I rename without reordering, the signature will not match the override, or the arguments will be silently swapped. I will reorder the parameters and keep the body reading them by name. The body only observes slot 0, the included content, and that check must still hold. The slot bookkeeping stays as it is. The table size 9, the count passed to the slot mapper, and the highest slot 8 have to agree. The include still sits under slot 1 and fills slot 2, which the constructor passes to super.

The same renaming has to happen in every other generated binding so the project builds against one API. That covers `JobDetailBinding2`, where the doc comments that name `j()`, `b()` and `l()` should also be updated. It covers `HomeFragmentBindingImpl`, whose comment still mentions `l`, and `HistoryBinding`, whose superclass is also being renamed. `JobDetailBinding2` and `HomeFragmentBindingImpl` import `R.ViewIds`, and that import has to go everywhere. The `ViewBindingAdapter` import path also moves in the job detail binding. I still need to check that the `DialogButtonsBinding` base and the other base classes expose `toolbarBinding` under that name after their own changes.

For tests I want to pin the following behaviour. After construction, the root view's `R.id.dataBinding` tag holds the binding, and the include's parent is this binding. `invalidateAll` sets `dirtyFlags` to 0x2, invalidates the include and requests a rebind. `hasPendingBindings` returns true when only the include has pending work. `executeBindings` clears the flags and flushes the include. `onFieldChange` ignores any `localFieldId` other than 0, which checks the new argument order. `setLifecycleOwner` passes the owner to the include. The slot mapping should put the cassette views at slots 3 to 8.